The ad layer's shared error type and its full-screen ad type carry unclear names with a trailing "2". The ad type is also not used for interstitials alone: the app-open wrapper and the splash-screen listener pass around the same type. Newcomers cannot tell what these names mean or how they differ from the SDK's own AdError and InterstitialAd. I want descriptive names used consistently across every loader, wrapper and listener, with no change in behaviour.

In this listener, the open InterstitialAdListener in ads.loader, three final overrides refer to the old names. onAdFailedToLoad takes an AdError2 and an AdUnit. It forwards both to listener?.onAdFailed and logs a "广告加载失败" line. onAdLoaded takes an InterstitialAd2 and stores ad.getAdInfo() into adResponse before the listener runs, so a revenue report raised from that callback already sees the response. onAdFailedToShow takes an AdError2 and logs. The names are the only problem. The splash flow and AppOpenAdWrapper feed app-open ads through the same callbacks, so "InterstitialAd2" misdescribes the type. "AdError2" mainly shows that it is not the SDK's AdError.

I am renaming AdError2 to AppAdError and InterstitialAd2 to FullScreenAd. Only the parameter types change here, and every body stays as it is. I considered adding typealiases so the old names keep compiling. I am not doing that, because it leaves two names for one thing, which is the confusion I am trying to remove. The rename has to happen in one step across everything that refers to these types: the ads.revenue InterstitialAdListener interface, InterstitialAdManager and its waterfall, InterstitialAdWrapper and AppOpenAdWrapper, NativeAdListener, SplashAdListener, and probably more callers that still need a look. A clean build is the main check. A test should also pin down that onAdLoaded still sets adResponse before the listener is notified, and that the failure paths still forward and log as before.